When the image list in CZJNCFragment comes back empty or the request fails, the screen should show the no-data text over an empty list. Right now those branches still set the adapter on a list reference that no longer matches the pull-to-refresh layout.

Both no-data paths in the handler do the same four things. They make tvNoData visible, clear adapterImage, and call listView.setAdapter before notifyDataSetChanged. One path is when listImage is null or has fewer than one item. The other is the outer else. The pull-to-refresh widget now hands out a container view, and the actual ListView inside it is R.id.lv. The fragment probably keeps that inner list as mListView, so listView is the wrong target here.

The fix is to call setAdapter on mListView in both branches. I don't want to add a new lookup of R.id.lv, because the fragment should already hold the reference. I still need to check that mListView is assigned before the handler can run, and that the data branch also uses it. A test should feed an empty result and a failed result. In both cases tvNoData should be visible and the inner list should have an empty adapter.